The wrapper misbehaves in three places, and no tests cover any of them. On a first launch, the splash screen moves on to the game without waiting for the user to answer the phone-state permission prompt. When an earlier copy was cut short, a partial OBB file with the right name is accepted as if it were complete. When the OBB copy fails, for example because the folder cannot be created, neither copy screen tells the user anything. Wanted: the splash waits for the answer and then opens the game exactly once. A partial OBB is copied again. A failed copy shows "数据包解压失败" and closes without opening the game.

Right now, when READ_PHONE_STATE is not granted, SplashAdActivity asks for it and then calls next() at once. It then keeps going through the rest of onCreate. So the game launches while the system prompt is still up, and probably launches a second time once the splash's own flow ends. I want the request to be the last thing onCreate does in that branch, with next() moved into onRequestPermissionsResult. Next() should run whatever the answer is, because a refusal must not trap the user on the splash. The test should use Robolectric to check that the first started intent is PackageManager.ACTION_REQUEST_PERMISSIONS. After idling the main looper for two seconds, nothing else should have started. A denied result should start AndroidLauncher, and a further two seconds of idling should start nothing more. That last check catches any leftover delayed launch.

LargeExDataCopyActivity decides that an existing OBB is current by comparing only the version code parsed from the file name. A truncated file from an interrupted copy passes that check. I'll also require the file length to equal the summed lengths of the asset parts under data/. listFiles() can return null, so that check needs a guard. In the existing LargeExDataCopyActivity test, I can extend the flow. After the second start finishes straight away, I overwrite the OBB with three bytes and start the activity again. Then I wait for it to finish and assert that the file matches the joined parts byte for byte.

For failures, both activities print the IOException and carry on. LargeExDataCopyActivity goes on to combineFile, and FirstActivity never tells its handler. I'd rather send a failure message to each handler than toast from the worker thread, because the toast and finish() belong on the main thread. FirstActivity can use a distinct what value, since it already uses 0 for progress. LargeExDataCopyActivity already switches on string payloads, so a "fail" case fits there. The combine step should delete the half-written OBB on failure, so the next launch doesn't find it. It should also close the part input stream. The FirstActivity asset stream used for the size check should be closed as well.

The failure test needs a failure that is easy to trigger. Making the OBB's parent directory a plain file, after creating its grandparent, should make the directory creation fail in both activities. For each activity, I'll wait until it is finishing, check ShadowToast.getTextOfLatestToast() for "数据包解压失败", and check that no next activity was started. I'll reset ShadowToast between the two so the second check stands on its own.